If the capture button is pressed before the camera preview has a surface, the save fails and the button stays disabled, so the user can never capture again in that session. After the failed attempt, once the animation ends, the button should accept presses again.

In CaptureActivity's error handling, when mSaving is true the failure is treated as a failed save rather than a fatal camera error. The code clears mVideoUrl, mTaggedEventId and mTaggedUserIds, but it never resets mSaving. The flag probably keeps the button disabled, or blocks later presses, once the capture animation ends. A press that arrives before the TextureView has a surface therefore leaves the activity stuck. The fix is to set mSaving to false inside that branch, alongside the other resets. That keeps the existing split: an error during a save is recoverable, and an error at any other time still hides the button for the rest of the session. I still need to check that nothing after that branch relies on mSaving staying true.

In CaptureActivityTest, I press btnCapture before feedCamera is called and run idleAll repeatedly so the animation and any posted callbacks finish. Then I assert that btnCapture is enabled. After that the existing flow feeds the camera and presses again, which shows that a later capture still works.